Both the sharing sheet and the user sheet keep their own copy of the "most recent sheet" pointer and of the colour and image callback helpers. I want one shared definition, so the two sheets cannot drift apart and the callbacks still reach the right sheet.

Today _FabFragmentPartage and _FabFragmentUser each hold a private static `current`, and each `newInstance` sets it. Each also has identical static `callIconColor` and `callIconImage` methods that pass the activity's result to `current.setColour` or `current.setIcon`, and do nothing when `current` is null. The only reason for the copies is that `current` is typed to each subclass. But `setColour` and `setIcon` are reached on either subclass, so they probably live on _FabRadioForm. That means one package-level `current` of type _FabRadioForm, plus one pair of callbacks on the base class, can serve both sheets.

This changes behaviour in one way. There used to be one pointer per class; now there is a single pointer, so results go to whichever sheet of either kind was made last. That fits "the sheet made last", but I should check that the activity never expects a result to reach an older sheet of the other kind. Both `newInstance` methods must still assign `current`, and the now-unused `Context` imports go. Callers that use `_FabFragmentPartage.callIconColor` or `_FabFragmentUser.callIconImage` should still resolve through inheritance, but I'll check them, since the base class is package-private. Tests should check three things: each `newInstance` updates `current`, a colour or image callback reaches the most recent sheet, and a callback made before any sheet exists does nothing.